The `observeOnce` helper only accepts a `FragmentLifecycleOwner` and a `LiveDataObserver` subclass rather than the standard AndroidX types. That means callers such as activities or other lifecycle owners can't use it. It should work with any AndroidX `LifecycleOwner` and observe with a plain AndroidX observer, while still firing once.

At present `observeOnce` is an extension on `LiveData<T>` that takes a `FragmentLifecycleOwner`. It registers an anonymous subclass of `LiveDataObserver<T>`, which removes itself in `onChanged` before running the block, so the block sees only the first value. `LiveData.observe` already accepts any `LifecycleOwner` and an `Observer<T>`, so these project-specific wrapper types narrow the API for no visible gain. Elsewhere the project is moving in the same direction, with the insets helper switching to `ViewCompat` and `WindowInsetsCompat`.

I'll take `androidx.lifecycle.LifecycleOwner` as the parameter and implement `Observer<T>` as an interface rather than extending a class, which means dropping the constructor call. The self-removal order stays as it is. Call sites that pass a fragment-specific owner probably still compile if that type is a `LifecycleOwner`, but that needs a check. A test should confirm the block runs once across several emissions and works with a non-fragment owner.